Two things in the basin model need to change. Adding an element should take its defaults, such as the default route method, from the program settings object rather than the old placement type. Preparing the basin for computation should only prepare each element. Initializing elements, and reporting elements that fail to initialize, should no longer happen during that preparation step.

Right now `addElement(name, type, placement)` takes an `ElementPlacement`, and constructors such as `Reach` read `placement.getDefaultRouteMethod()` from it. Since those defaults now live in `ProgramSettings`, I'm changing the parameter type here and updating the import to match the `Reach` constructor. The parameter name `placement` can stay, and the null, empty and duplicate-name checks that raise 10142 are left alone. The preparation method does two passes over `components`. The first calls `prepareComputation()` on each element. The second calls `initializeComputation(components)` and reports 40449 when the result is below zero. I'm keeping only the first pass.

The method is still declared on the element type. `Reach` now overrides it and delegates to `readRouteBlock`. So initialization itself still exists and must be invoked from somewhere else. I need to check that every compute path that used to rely on this second pass now calls it, and that 40449 is still reported there. Otherwise route blocks would silently go unread. Every caller of `addElement` also has to pass a `ProgramSettings`. A test should confirm that preparation no longer triggers initialization. It should also confirm that a reach created through `addElement` still gets the default route method from the settings.